GreetingActivity has no static greeting helpers. Other activities in the project provide a numbered run of static sayHello methods, each printing "Hello" to standard output, and callers expect the same entry points here. Add sayHello01 through sayHello17 to GreetingActivity. Each should take a String array it ignores, so null is fine, and should write its line to standard output rather than to the screen.

Today GreetingActivity only sets its content view to activity_greeting in its lifecycle code and has no static helpers. Several other activities follow one pattern: a numbered series of public static void sayHelloNN(String[]) methods, each calling System.out.println("Hello"). The need is to bring this class into line with that pattern. I'll give it sayHello01 through sayHello17 and place them after the existing lifecycle code, so onCreate and the setContentView ordering note are left alone.

Each helper ignores its argument, so null input needs no guard. The output goes to System.out, which on Android lands in the log, not on screen. I'll state both facts once in a comment above the group instead of repeating them on every method. The methods are static, so they don't touch the Activity instance or depend on its state. A single shared implementation would be tidier, but other code probably calls these exact names, so each one has to exist on its own.

A test should call each of the 17 methods with null and with an empty array, capture System.out, and check that exactly one "Hello" line comes out. It should also check that no sayHello18 exists on this class.